Callers that work in Kotlin idioms have no matching helpers in MathUtils. They cannot clamp an int to a closed range, build an "a until b" index range as the tree's own range type, or create a lazily initialized value. They need these so range- and lazy-based code can go through the shared helpers and keep Kotlin's semantics.

MathUtils today offers coerceIn and clamp over explicit min and max bounds, plus createJob and unwrap. It has nothing that takes a ClosedRange, nothing that produces an exclusive-end range, and nothing that builds a lazy value. I'll add a coerceIn overload that takes a ClosedRange<Integer> and passes it to RangesKt.coerceIn, so an empty range behaves the way Kotlin defines it. For until, I'll compute RangesKt.until(from, to) and copy its first and last into a new IndexRange, rather than hand-writing to - 1. That way the edge cases stay Kotlin's: when to is at or below from the range comes out empty, and when to is Integer.MIN_VALUE Kotlin returns its EMPTY range.

For lazy, I'll build a LazyValue, set its initializer, and seed value with kotlin.UNINITIALIZED_VALUE.INSTANCE. That sentinel is how LazyValue decides a value is not yet computed, so forgetting it would hand back null without ever running the initializer. LazyFactory.create delegates to this helper. Tests should pin down that until(0, 0) yields an iterator whose hasMore is false and that until(2, 5) yields 2..4. For lazy, they should check the initializer runs once, and that isInitialized and toString do not trigger it.